The repository page crossfade is invoked through a helper grouped under duration math, even though it is an animation composable. That grouping is misleading for anyone reading or maintaining the page code. The crossfade should be called from a place named for what it does, with unchanged behaviour.

Inside PageCrossfadeLambda, the page content is wrapped in a call to DurationMath.crossfade. That call takes the target state, a 280 ms tween built by AnimationSpecFactory.tween, a label made by concatenating the column with "RepositoryPageCrossfade_", a remembered PageContentLambda, the composer, and the trailing 24960 and 2 arguments. Nothing about the call is actually duration arithmetic; it is a crossfade. The owner name misdescribes it, and I want the call to go through Crossfades instead.

I keep every argument exactly as it is: same tween spec, same per-column label so each page's crossfade stays distinct, same lambda key -708779278, same composer and flags. Only the owner of crossfade changes here. Since no other code file is part of this change, I probably should confirm that Crossfades already exposes a crossfade with a matching signature and that nothing else still depends on the old DurationMath entry. A test should pin down that page switches still crossfade over 280 ms and that the label still carries the column.